After posting a new top-level comment or deleting a comment, the list held by the comments view model no longer matches what the screen shows. Row positions then point at the wrong comment. For example, Reply on the first row answers the comment that used to be first. The view model's list should follow every post and delete.

Today deleteComment only reports an error on failure. On success it leaves _comments as it was, so the deleted comment stays in the list the fragment reads positions from. Posting a top-level comment works the same way: onCommentPostedListener is invoked with position -1 and the adapter gets a new row at index 0, but _comments does not gain the comment. Any lookup by view position, such as the Reply target or the fragment's indexOf when it rebuilds a top-level group, then refers to a shifted list. My fix is to set _comments from repository.cachedComments() after a successful delete, and again after the post listener fires. That assumes the repository cache already holds the new comment at the head and has dropped the deleted one, which I still need to check. Re-reading the cache is better than patching _comments by hand, because the view model and repository cannot drift apart.

The fragment also needs work. A new top-level row should go through insertComment so it gets a group like the other rows. refreshReply should accept an item with no owner by removing its group from the adapter and re-inserting it at the comment's index. Tests should cover three things. Reply on a freshly posted comment addresses it, and the reply lands under it. After a delete, Reply on the first row addresses the comment now heading the list and the list size drops. "More..." on a top-level comment shows its replies beneath it.